The report designer window's source is hard to read because several names mislead or say nothing. The method that clears the selection highlight from the destination band's draw objects is named as if it requested focus. A boolean parameter of the toolbar button handler is named for mouse hover but means "pressed". A field that collects referencing element names is capitalized like a class, and a few locals are cryptic. Some one-use temporaries and a dead loop start variable add noise. I want clearer names and less clutter, with no change to behaviour.

The method requestFocusSD has nothing to do with focus. Its own Javadoc says it resets the borders of all draw objects in the destination band, setting them back to width 1 or an empty titled border and so removing the width-2 highlight that showDestination applies. Readers who meet a call to requestFocusSD inside the tree selection handler, the band splitter code or the mouse listener in the inner class that uses owner would reasonably guess at a keyboard focus change. I am renaming it to resetDestinationBorders. It is package-private and final, and the inner class calls it through owner, so I have to update every call site in this file. Other classes in the package might call it too, which still needs a search before I rename.

buttonPressed takes a boolean called isMouseEntered. The body lowers the button's bevel border when it is true and clears the border when it is false. The recursive call passes false to release the button that was active before. That is press or release state, not hover, so the parameter becomes pressed. It is private, so only the parameter and its single use change.

RefString is a private field written in checkNode, reset to "" in isDeleteChain, shown in the ERROR8 message and set to null during cleanup. Its capitalized name reads like a type. I am calling it referencingNames, because it holds the names of the elements that still reference the one being deleted, and I am updating the Javadoc on isDeleteChain to match. The check in isDeleteChain compares the field to "" with ==. That works only because the field is assigned the same literal and is then only appended to, and an append makes a new string. I am leaving that comparison's logic alone, because this is a rename pass and not a behaviour change.

In the method that gathers fields for Repair, ntroot becomes root, linkedhashmap becomes missingFields and the three eachdata locals become fieldName. Each fieldName is declared in its own branch, so the shared name does not collide. The preorder traversal, the containsKey checks and the insertion order are all unchanged.

I am also inlining temporaries that only pass a value along: the two ColumnTreeRenderer instances, the map handed to ConditionalColorDialog, the HierarchyNode returned from the element factory, and the clipboard File that is deleted at once. In the group header and footer loops, currentIndex is always 0 and never changes, so the loops simply start at 0. selNodes holds row indices rather than nodes, so I am renaming it selectedRows. Its loop still resolves each row through getPathForRow. None of this changes evaluation order in a way that matters. For example, getHashMap(element) is still called before the dialog is built.

Since nothing should behave differently, the test is that the project compiles and the designer acts as before. Selecting a band in the tree or clicking a band panel should still clear old highlights. Toolbar buttons should still toggle between the lowered bevel and no border. Deleting a referenced element should still show ERROR8 with the referencing names. Repair should still list missing fields in tree order.